ConversionFragment loses its used_status when Android destroys and rebuilds it, for example after process death or a configuration change. It then comes back with the default value and shows the wrong state. The value should survive recreation so the fragment keeps showing the same list it was opened with.

Today ConversionFragment gets used_status only through its int constructor. When the framework restores a fragment, it builds it again through a no-argument constructor, so that assignment never runs and used_status keeps its field default. The same pattern shows up in the other pager fragments, such as KnowledgeListFragment, VouchersFragment and HistoryFragment. I want to handle all of them the same way.

The clean Android fix would be setArguments plus a factory method. That would mean touching every caller that does new ConversionFragment(x), so it is a wider change. A smaller fix is to write used_status into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use the current value as the getInt default, and a fresh creation keeps the constructor's value because savedInstanceState is null then. I still need to check that BaseFragment does nothing that reads used_status before onCreate runs. A test should rotate the device, or force recreation, with a non-default used_status and check that the fragment restores it.